SubmitRatingAndTipUseCase still calls the tip and ride-rating use cases with their old package path and old parameter names, so it no longer compiles against them. Callers that hand ride ids around as typed values also need to line up. It has to build again with rating and tip submission working as before.

SubmitRatingAndTipUseCase imports SubmitTipUseCase from `tip`, but the tip use case now lives in `app.tip`, as the tip status view model also imports it. The calls also use names that no longer fit. rateRideUseCase.execute gets `selectedPassengerReasons` and `submitAt`. submitTip.execute gets `ride` and `isBanner`. I plan to point the import at app.tip.SubmitTipUseCase. I then pass the same values under the current names: `telnoTraRatingReasons`, `rateReasonQuestionAnswer`, `rideId` and `shouldGetRideStatus`. The values themselves stay the same, including `false` for the status flag. Keeping named arguments is better than switching to positional ones, because a renamed or reordered parameter then fails loudly at compile time.

The bigger shift is that ride ids move around as the RideId wrapper. Nearby code uses `.id` where a plain String is still needed and wraps raw Strings in RideId(...) where a typed id is expected. I still need to check that `rideId` in this use case already has the type submitTip expects. The existing comment should stay true: a throw from submitTip leaves execute after the rating is already marked complete and sent. A test should show that the rating parameters reach rateRideUseCase and that the tip call still yields TipPaymentCompleted.